The product listing row no longer builds against the shared UI module. The promo banner composable has moved into the core product package. Pixel conversion is now called on a Context. Labels, the cart button state, the similar-products button and the product carousel have all renamed their parameters. The banner DTO's save-me flag is now read by a call rather than a property. Update this view holder so it compiles against those APIs and behaves exactly as before. Banners, labels, the add-to-cart button, the similar-products toggle and the analytics callbacks must keep working unchanged in every list that uses this row.

Today ProductViewHolder builds its row from several shared composables and helpers, and each one has changed shape. It imports PromoBannerContent from the old viewholders.product package, which now lives under core_ui.product. It calls dpToPx(itemView.context, 8) for the rounded image corners. It builds Labels with list and labelSize. It passes CartButtonState an isCart flag plus listName, onQuantityChange, viewAddToCartInputClicked and quantityVariants. It gives PromoBannerContent an alignment, SimilarProductsButton a label and onClick, and ProductCarousel isGeniusUser, viewProduct, onSimilarProductsHidden and onSimilarProductsLoaded. None of these match the current signatures, so the file fails to compile. The work is to follow those APIs, not to change behaviour.

I'm mapping each argument one to one rather than adding adapter overloads back in core_ui. Overloads would leave two spellings of the same API in circulation. The sibling view holders, SimilarProductViewHolder and ProductsCarouselViewHolder, are already moving to the new names (items/size for Labels, text/action for SimilarProductsButton), so this file should match them.

The renames are mechanical, but I check each lambda still lands in the right slot. The renamed quantity callback, onQuantityChanged, still sets item.quantity and calls updateToCartListener. onOpenQuantityChange gets the old viewAddToCartInputListener call. quantityVariantsAddToCart gets the variants callback. analyticsName takes item.analyticsListName. In ProductCarousel, showGeniusPrice takes isGenius, itemClickListener takes the old viewProduct value, and sendViewEvent takes sendSimilarProductsViewEvent. onIconClick takes the block that sets shouldHideSimilarProducts, hides the similarProducts view and shows btSimilarProducts again. Mixing up two same-typed lambdas would compile and quietly break behaviour, so I look at this part hardest.

One argument is dropped outright: isCart = false on CartButtonState. The constructor no longer accepts it. I still need to check whether false was equivalent to its old default, or whether the button now derives that state some other way. Otherwise this row might start rendering as if it were in the cart. The pixel helper is now a Context extension, so itemView.context.dpToPx(8).toInt() keeps the same 8dp radius.

In showBanner, the visibility rule has to stay exactly as its comment describes. A banner with non-empty text is shown unless forceSaveMe is on and the banner is flagged save-me. Otherwise the banner is made INVISIBLE, not GONE, so its space stays reserved. The only change there is calling banner.isSaveMe() instead of reading a property. The null-safe text check still guards that call, because Kotlin smart-casts banner after banner?.text?.isNotEmpty() == true. PromoBannerContent now takes arrangement instead of alignment, still with Arrangement.Start. I'm updating both banner call sites the same way. Other users of PromoBannerContent, isSaveMe and the old dpToPx form elsewhere probably need the same treatment, and I'll search for them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the showBanner matrix: empty text, null banner, and save-me with and without forceSaveMe. It should check the VISIBLE/INVISIBLE outcome each time. A UI or Robolectric test should fire the carousel's icon callback and assert that similarProducts is GONE, btSimilarProducts is VISIBLE and shouldHideSimilarProducts is true. Another should change the quantity through the button and check that updateToCartListener receives the updated item.